Several fields on the match board and players have names that say the wrong thing about what they hold. The per-team formation style is stored in `awayMarkerType` and `clampY`. The per-team speed multiplier, which starts at 255 and scales running speed, is called `homeColor`/`awayColor`. A wall member's facing direction lives in `startDist`. The dialog's random per-team formation index is called `entryFlags`. Anyone reading the movement or formation code is misled. I want these renamed to match their meaning, with behaviour unchanged and the tests still passing.

Board keeps a pair of style fields next to teamAFormation and teamBFormation. For team A the style goes into `awayMarkerType`, and for team B it goes into `clampY`. The doc comment above teamAFormation even has to explain that mapping. The setter that stores style, formation and the marker triple chooses between them by physical team. The restart paths then pass them straight into loadFormation for team A and team B. Neither name has anything to do with markers, away-ness, or clamping Y, so I'll call them teamAStyle and teamBStyle. The comment then reads naturally.

The `homeColor`/`awayColor` pair is worse. Both are set to 255 at match setup. They are read and written through case 20 of the team-keyed getter and setter. They multiply speed in the movement code: speed times the value, shifted right by 8. The existing comment even gives an example where 192 turns 512 into 384. Player.update uses them the same way to compute `run`. That is a stamina-like scale factor, not a colour, so homeStamina/awayStamina fits. They stay protected, because Player already reaches them from the same package.

The formation-line code sets `startDist` on follower wall members to lineFacing. Player then copies it into direction and facing. Player's own Javadoc already says "Direction a wall member faces." The field holds a facing, not a distance, so it becomes wallFacing in Player and at both the teamA and teamB assignment sites in Board.

In Dialog, `entryFlags` is filled with nextRandom(9) for each entrant. It seeds cursorRow when a formation is picked. GameScreen adds it to 51 to fetch a formation label. It is a per-team formation index, so teamFormations is the honest name. Since it is public, every reader has to move together: the three drawText calls in GameScreen, plus Dialog's own initialisation and use.

I'm only renaming. The alternative is to keep the names and add comments, and I'm rejecting it. These fields are accessed from several classes, and a comment at the declaration doesn't help someone reading `scale = speed * homeColor` in the middle of movement code. I considered merging the style pair into an array indexed by team. But the surrounding code consistently uses parallel A/B fields such as teamAFormation/teamBFormation and homeRating/awayRating, so two named fields fit better and keep the change mechanical. The home/away prefix on stamina is kept, even though the getter keys on `team == this.teamA`. That matches homeRating/awayRating. Switching to teamA/teamB naming there is a separate question.

Nothing should change at runtime. What I need to check is that no other reference is missed, because Java will refuse to compile any stale name. Reflection or serialisation by field name would not be caught that way, so I should search for the old strings across the project, including tests. MatchTest asserts the chosen style against whichever field belongs to the active team. It must switch to teamAStyle/teamBStyle. It continues to pin down the property that matters: after choosing a formation style in the menu and returning to state 200, the active team's style field equals the chosen style. Its formation-table check is unaffected. Beyond that, the existing tests passing, with only that rename in MatchTest, is the evidence that this is purely a naming fix.